On the internal canteen menu, opening the canteen picker and closing it without choosing a canteen should leave things as they were. The same canteen name should stay in the header, and switching meal type afterwards should still load that canteen's menu. Today that path is not pinned down, so a dismissal that alters the selected canteen could go unnoticed.

The menu screen keeps its canteen in mCanteenNameText and opens a SpinnerPopup held in the spinnerPopup field, which shows a SpinnerPopupAdapter list. The menu test already covers changing the meal type through its own popup and checks the categories and dishes that reload for lunch. Nothing covers a canteen picker that is opened and then dismissed. A dismiss listener that resets or re-selects the canteen would slip through. I still need to check whether the fragment reacts to the popup's dismissal.

In the existing meal-type test, I add a step before the meal-type switch. It clicks the canteen name, waits for the SpinnerPopupAdapter list, then calls dismiss on the popup read by reflection, so no row is tapped. I dismiss directly rather than tapping outside because it is the plainest way to close without a choice under Robolectric. After lunch loads, the test asserts the header still reads 西湖科技一号食堂. The existing lunch assertions confirm the reload still targets the same canteen. The test needs the SpinnerPopup import.